The wire structs in the alice package are split across two different base classes and stream types. Some, like NameRequest, TextRequest, EventRecord, ShareInfo and AccountInfo, use the app.message Jce classes. SmsRequest uses tcs.WireStruct with WireInputStream and WireOutputStream. None of them match the struct and stream types that the tcs library actually provides. All of these structs should be encoded and decoded through that library's types. Every tag, field type and required/optional rule must stay exactly as it is, so data that is already encoded still round-trips.

Today SmsRequest extends WireStruct. Its writeTo writes guid at tag 0 with no null check, writes source and seqno as ints at tags 1 and 2, and writes the strings at tags 3 to 9 only when they are non-null. Its readFrom reads tags 0 to 2 as required and tags 3 to 9 as optional. The sibling structs follow the same patterns against the app.message Jce types. The problem is that the tcs library exposes its base struct, output stream and input stream under the short names gu, gt and gs. It is unclear why they are named that way. The string writer there is c and the int writer is a, and the readers are overloads of a. The descriptive names these classes compile against probably do not line up with what the library offers.

I could write an adapter layer that keeps the descriptive names and forwards to the library. That would leave two parallel hierarchies and another place for tag handling to drift. Retargeting each struct directly at gu, gt and gs keeps one hierarchy and leaves the method bodies structurally unchanged. The work is a mechanical rename: readString becomes a(tag, required), readInt or read becomes a(default, tag, required), writeString becomes c and writeInt or write becomes a.

The risky part is overload resolution, because a is used for several types. In.a(tag, bool) has to yield a String, and in.a(this.source, tag, bool) has to pick the int reader. In EventRecord, in.a(this.timestamp, 2, true) and out.a(this.timestamp, 2) have to bind to the long variants, not narrow to int. The null-check shape also has to survive: guid is still written without a check, so a null guid probably fails inside c the same way it did before. I also need to check what the library's optional reader returns for a missing tag, so that absent fields keep their current meaning. Beyond the five sibling structs, the other structs in alice and every caller that builds or passes these streams have to move to the same types.

A test should encode each struct, decode it back and compare every field. It should also check that the bytes match the previous encoding, so the tags are shown to be unchanged. Further cases should cover decoding input that lacks a required tag (0 to 2 for SmsRequest), input that lacks optional tags, and a long timestamp that is too large for an int.